The shared behavior base class has a field called targetX, but nearly everywhere it holds a scalar movement speed, not an X coordinate. Enemy units set it to their walk or run speed. Velocity is computed as cosine/sine of a heading times targetX. Drop pieces, coins, orbit shots and zigzag movers all use it the same way. The name misleads anyone reading steering or wave code, where it appears beside real coordinates like fixedX and waveY. Rename the field so it says what it holds, with no change in game behavior.

In EnemyUnit, targetX never stands for a position. In the two wave attack cases it is added straight to sprite.fixedX each tick. In the turning code, and again where velocity is set from an angle, it is multiplied by the cosine and sine of the heading to get count and delay, which become velX and velY. When flee mode starts or ends, it is set to runSpeed or walkSpeed. The comments already call it "the speed" and then have to explain that targetX is the speed. That is the sign the name is wrong.

The cause is that BaseBehavior declares a generic public int targetX next to targetY, and subclasses reuse the slot for whatever they need. targetY really is used for something else. It holds a tick count until the destination is reached, worked out by dividing the speed by a velocity component. So I am renaming only targetX to speed. I am leaving targetY alone, even though its name is also loose, because its meaning differs between behaviors. Renaming it would widen this change beyond one clear fix.

I considered keeping targetX and adding a separate speed field in the subclasses. That would leave two fields that could drift apart, and it would make every behavior object larger. GameScreen, MainScene, StrafeBehavior, HuntTest and others reach into the field directly on EnemyUnit, DropBehavior, coin and orbit instances. So a rename in BaseBehavior is the simplest complete fix. Because the field is public and referenced across classes, every use must change together or the build breaks.

The places that change are all the known users. GameScreen sets e.speed from walkSpeed at spawn, sets the drop piece velocities, and sets coin.speed. DropBehavior picks a random speed in fixed point. OrbitBehavior computes speed as distance over flight time. ZigzagBehavior and StrafeBehavior scale direction vectors by it. MainScene forces a flee speed. HuntTest zeroes walkSpeed, speed and runSpeed. One thing needs care: GameScreen's coin code already has a local int named speed. It is read as plain `speed` right after `coin.speed` is assigned, so the field stays qualified and there is no clash. I still need to check for shadowing in each class that declares a local called speed and also reads the inherited field without qualifying it. In DropBehavior the field is reassigned through itself. That is fine, but I need to confirm there is no local of the same name there. I will also look for any reflective or serialized use of the field name, in case a save format depends on it.

Since this is a pure rename, the tests should show that behavior is unchanged. HuntTest still builds and runs with stationary enemies, because speed set to zero gives zero velocity. A check that a spawned enemy has speed equal to walkSpeed, and runSpeed while fleeing, would pin down the meaning of the renamed field.